Parameter null checks across the codebase mix two spellings: the readable Intrinsics.checkNotNullParameter and an unclear one-letter Intrinsics.p. The mix is inconsistent and hard to read. Every such check should use the descriptive name, with the same behaviour as before.

In the DrawingState constructor, density is already checked with Intrinsics.checkNotNullParameter. The other three parameters, currentSketch, sketches and canvasSize, go through Intrinsics.p with the same argument shape: the value, then its parameter name as a string. The same mix appears in many constructors and methods elsewhere, often side by side with checkNotNullParameter in a single method. So I'm treating p as the same null-parameter check under a name that is hard to read. I'll probably still confirm that it really delegates to checkNotNullParameter before relying on that.

The fix is a mechanical rename at each call site. I'm not adding a wrapper or changing any behaviour. The name strings stay exactly as they are, including the case where the string differs from the variable, such as dataRepository checked under the name "repository". That string keeps the same exception message if a check fails. After the rename, I need to search the project for any Intrinsics.p call I missed. A test can pass null for each checked parameter and confirm that an exception naming that parameter is still thrown.